When the Color Changer brightens a saturated colour, the result drifts toward white. For example, a pink texture brightened by +0.25 comes out far paler instead of staying pink. Adjusted textures should keep their hue and saturation, with only the overflowing channel capped.

Right now the adjustment applies brightness, contrast (pivoting at 0.5) and gamma to r, g and b. Then it converts to HSL for the saturation step, and it does this without clamping first. The old comment even says that values stay unclamped until after the HSL step. A pink like 0xFF8080 pushed up by brightness gives red above 1 while green and blue sit near 0.75. Fed through rgbToHsl, that out-of-range red distorts lightness and saturation. Once clamped on the way back, the pixel washes out toward white. The fix is to clamp each channel to 0..1 just before rgbToHsl. I'd rather do that than clamp only at the end, because the HSL math assumes inputs in range. Gamma already guards against negatives with Math.max(0, …), but it does nothing for values above 1.

Grey pixels still behave as before, since equal channels don't care about the HSL distortion. That is probably why the existing grey test missed this. The test should switch to a pink source and pin the exported pixel to 0xFFFFC0C0, so the red stays capped and green and blue rise as expected. The preset file name the test cleans up needs to follow that rename.